The payment presenter and many other screens build their network requests through calls named only with single letters. OkGo.a and OkGo.b pick the HTTP method, and one overloaded a covers both tagging a request and adding a parameter. These calls are hard to read and review, and it is unclear whether they line up with the HTTP library's documented API. Every request should be written with the library's readable method names. URLs, parameters, tags and callbacks must stay exactly as they are today.

In loadAvailableCards, pay and loadPayable, the presenter builds each request with single-letter calls. OkGo.a(url) returns a GetRequest and OkGo.b(url) returns a PostRequest. A one-argument a(view) tags the request with the view, a two-argument a(key, value) adds a parameter, and b(callback) runs it with a JsonCallback. Nothing in the names says what a call does, and a meaning both "tag" and "param" depending on arity makes a chain like .a(view).a("id", id) easy to misread. When a call is wrong or missing, it is hard to notice in review.

I am switching to the library's named methods: get, post, tag, params and execute. The URLs, parameter keys and values, the view tag and the callbacks stay the same. For pay, the password still goes through CardNoUtils.encryptPassword before it is sent as "pay_password", and cardNo goes out as given. I could wrap OkGo in a small project helper, but that would add a layer just to hide names the library already exposes clearly. A direct rename keeps the diff mechanical and easy to check.

The same pattern appears in the order, recharge and password screens, so I'll search the whole project for OkGo.a and OkGo.b and convert every chain. Some callers pass int values such as page and length, so the params overload that takes them needs a look. A test should pin down, for each presenter method, the HTTP method, the URL, every parameter key and value (including the encrypted pay_password), and that the request is tagged with the view. That way cancelling requests by tag probably keeps working.